The video test only shows that the full-screen player opens, and it does so with a single video on the device. With one clip it cannot tell whether the player shows the tapped video or just some video. It also stops checking once back is pressed. The test should put several videos on the device and tap one that is not first in the list. It should confirm that the player shows that video's name and plays that video's address. After back hands off playback, it should open a different video and confirm that one too. Otherwise the player could keep showing a stale or wrong video and no test would catch it.

Today `tappedVideoPlaysFullScreenUntilBack` connects and opens `MainVideoActivity`. It waits for exactly one row in the recycler view, clicks that row's `llParent`, and checks the `SampleVideo` title is "clip.mp4". It then presses back and checks the activity finishes. With one video on the device the title check is weak: any player that always shows the first or the only file would pass. It also never checks what is actually being played. The title is just text set on a view, and the address given to the player could differ from it.

The need here is to show that a tap plays that particular video, and that this still holds after the floating-window handoff that back triggers. I can copy "clip.mp4" on the test disk to "dive.mp4" and "hike.mp4". I then wait for three rows and read the names from the `tvName` of the second and third rows. I don't assume a sort order, so the test won't break if the list is ordered differently. Tapping the second row avoids the trivial first-row case. After back, I tap the third row to check that a fresh open does not reuse the previous video.

For the address, `GSYVideoPlayer` has no public getter that I want to depend on here, so I read its private `mUrl` field by reflection. I compare it with the `remotePath` of the entry in `VideoPicInPicMgr.getInstance().getCacheVideos()` whose `FileName` matches the tapped name. That ties what the player plays to the same list the rows come from, so I don't hard-code how proxy URLs are built. Reflection is brittle if the library renames the field, but it only lives in test code. A small helper, `play`, does the tap, takes the next started activity through `Open.next`, and checks both title and URL, so the two taps share one code path. The helper finds the row by matching text with `Open.text`, not by index.

There are edge cases. The files are byte-identical copies, so only name and path tell them apart. That is fine, because those are exactly what I assert on. The `findFirst().get()` will throw if the cache has no entry with the name, and that failure is useful too. The second `play` happens after the first activity has finished. It probably relies on `Open.next` picking up the newly started intent, not a stale one.

The older `listAndPlayVideo` test in `VideoMusicTest` covers a weaker form of the same thing. It can go, with that class's doc comment pointing to this test for videos. The header comment here should say the player plays the tapped video.